Changing the profile picture from the user settings screen misbehaves. If I open the camera and back out without taking a photo, the app still tries to compress and upload a picture as if I had taken one. After granting a permission, the album or camera can also open twice, because the next step runs twice for a single grant. The camera flow also asks for read access to storage, when the capture actually needs write access. Cancelling should do nothing, each grant should move on once, and the camera should ask for the storage permission it really needs.

In onActivityResult only requestCode is checked. For START_CAMERA_REQUEST_CODE it calls dealCameraData no matter what resultCode is. So a cancelled capture still goes through portraitSaveFileCreate, compressBitmap on temporaryCameraFile, saveBitmapToFile into portraitFile, and then the upload. temporaryCameraFile is probably empty or stale in that case. The fix is to call dealCameraData only when resultCode equals RESULT_OK. The album branch still gets null data on cancel and passes it to dealAlbumData. That path needs its own look, and I won't change it here. I'll rewrite the comments above onActivityResult and on dealCameraData so they stop saying every result code is processed.

The double start comes from how the HiPermission callbacks are used. For the album, and in both startCameraBefore and checkStoryPermission, the PermissionCallback continues the chain from onFinish and again from onGuarantee. For a single grant both fire, so startActivityAlbum, checkStoryPermission or startCamera runs twice. One option is a guard flag that stops a second launch. But that leaves two callbacks competing for one job and adds state that has to be reset. It is simpler to let only onFinish continue and leave onGuarantee empty. onFinish is the callback that fires once per request. I still need to check what HiPermission does when a user denies. I'm assuming onFinish does not fire on a denial, or else continuing from it would launch the camera without permission. That assumption is worth confirming.

On storage: checkStoryPermission checks READ_EXTERNAL_STORAGE, and builds its PermissionItem for it, before it lets startCamera run. The camera writes temporaryCameraFile and we then write portraitFile, so WRITE_EXTERNAL_STORAGE is the right permission. I'll switch both the checkPermission call and the PermissionItem to it. I'll keep the "存储权限" label and the storage icon, since they still describe the request. On pre-Q devices WRITE also grants READ through the storage group, so nothing that reads portraitFile afterward should lose access. The manifest needs to declare WRITE_EXTERNAL_STORAGE for this to work, and I should check that. I'll also update the comment on startCameraBefore to name WRITE and to say that onFinish alone moves the chain forward.

If the permission is already granted, the else branches call the next step directly and don't change. The only effect there is that a cancelled capture no longer uploads.

For tests: launch the camera and cancel, and confirm dealCameraData is not called and no upload starts. Accept a capture and confirm exactly one compress and upload. From a state with no permissions, grant CAMERA and then storage, and confirm the camera intent starts once. Grant storage for the album and confirm the picker opens once. Deny a permission and confirm nothing launches. Confirm that the storage prompt now asks for write access.